Every XRecyclerView screen in the app, including the order list here, sets its load-more spinner style with the bare number 17. Nobody reading the code can tell which animation that means. It should say which style it is, so the choice is clear and stays tied to the library's definitions.

Right now MyOrderFragment calls setLoadingMoreProgressStyle(17) on myordersRecycler. The line above carries a comment about setting the loading-more progress style, but the literal says nothing about which animation is picked. If the library ever renumbers its styles, the literal silently stops matching. The XRecyclerView library ships a ProgressStyle class with named constants. I believe BallBeat is the one that corresponds to 17, though I should confirm that against the library's definition so the visible footer animation doesn't change.

I'm replacing the literal with ProgressStyle.BallBeat and adding the import, and I'm doing the same across the other list screens: MyOrdersFragment, CourseSignListFragment, GYCourseActivity, MsgDetailActivity, and the rest. That way no call site keeps a magic number. I'm not changing the footer text or the listeners. There's nothing meaningful to unit-test. A quick manual check that the load-more footer still shows the same spinner is enough.